The request helpers in the futures API, voucher API, account and home screens all build their requests and check login state through two helper classes whose names (`c` and `d_2`) say nothing about what they do. Anyone reading `com.bumptech.glide.c.newPostParams()` or `com.bumptech.glide.d_2.isLoggedIn()` has to open the class to learn its role, which slows review and invites mistakes. Please give these two helpers descriptive names and update every call site. Request building, parameters and the early return when the user is not logged in must behave exactly as they do today.

Almost every method in FuturesApi starts the same way. It gets a PostParamsBuilder from `com.bumptech.glide.c.newPostParams()` or a GetParamsBuilder from `com.bumptech.glide.c.newGetParams()`, sets `builder.url` to an AppUtils endpoint, adds parameters with value first and key second, and enqueues through NetworkClient. `loadAsset` and `loadTradableInfo` first return early when `com.bumptech.glide.d_2.isLoggedIn()` is false. The same pair of helpers appears in VoucherApi, AccountTaskPresenter (which also calls `c.requestUserInfo`) and HomePresenter.

The problem is readability. The names `c` and `d_2` are unclear and carry no meaning, so a reader cannot tell from a call site what kind of helper is involved. One class is a general helper that builds request parameters and requests user info. The other holds app-wide state such as login status. I am renaming them `CommonHelper` and `AppGlobals` to match those roles.

I am renaming the classes themselves rather than adding a facade that delegates to them. A wrapper would leave two names for the same thing, and the unclear one would keep showing up in new code. I am also not switching the call sites to imports or static imports. Every caller already writes the fully qualified form, so swapping only the simple class name keeps each edit to one token and makes the change easy to review as purely mechanical. The package stays `com.bumptech.glide`. Moving the classes would touch more files, and it is a separate decision.

Nothing about behaviour should change. The method names `newPostParams`, `newGetParams`, `isLoggedIn` and `requestUserInfo` stay as they are. The login guard keeps its early return, so a logged-out call to `loadAsset`, `loadTradableInfo` or the VoucherApi fetches still sends no request and never invokes the callback. A few FuturesApi details must survive untouched:
- `loadTradableInfo` builds a second, separate GetParams as the socket fallback.
- `fetchCreateOrderConfig` uses `StringUtils.addParamsAndBuild`, which takes the key before the value.
- `fetchOrderNum` keeps its unusual argument order.

Other files also need updating. VoucherApi, AccountTaskPresenter and HomePresenter are known callers. There are probably more, so I need a project-wide search for `glide.c.` and `glide.d_2.`. I also need to check for references that the compiler would not catch, such as reflection, string class names, or keep or proguard rules naming these classes. Before settling the new names, I should confirm that nothing else in that package already uses `CommonHelper` or `AppGlobals`.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `loadAsset` and `fetchVoucherCheck` invoke no callback and enqueue nothing while logged out. A builder-level test should confirm that requests keep the same URL and parameters, for example:
- `fetchEntrustOrders` still sends `symbol_id` and an empty `end_order_id` to `contractOpenOrders`.
- `fetchOrderNum` adds `project_id` only when projectId is positive.